The injection setters the component calls have names that don't match the fields they fill. MiniPlayerBinder.setCallback stores a SpotifyAuth in spotifyService. MissedServiceBinder.setService stores the TrackingManager in analyticsService. PlayerOptionsProviderSetters.setPlayerListener and setEventListener fill the live and on-demand queue storage data. Reading the component, you cannot tell what each call wires without opening every binder. That matters most where two setters take the same type and a swap would still compile. I want every setter named after the field it assigns, so the wiring can be checked by eye.

Right now the component's inject methods wire each dependency through a small static helper class, and each helper is a single direct field write. The helper names are misleading. On MiniPlayerView and LuisterMiniPlayerView, setConnection writes channelService, setCallback writes spotifyService and setService writes analyticsService. MiniPlayerView also has setEventHandler, which writes luisterDatabaseRepository. Elsewhere, setLoader and setCache on ChannelSelectionDialog write channelService and analyticsService. setSettings and setServiceHandle write preferenceService. Three different setPlayer methods write bookmarkModel or playerEvents. SyncInjector and PlaybackInjector use injectPlaybackService to fill analyticsService, which is the opposite of what the name suggests.

The cause is simple: the method names say nothing about the field they touch. In most places that is only confusing, because the parameter types (ChannelRepository, TrackingManager, SpotifyAuth) differ and the compiler catches a wrong argument. PlayerOptionsProvider is the exception. playerStorageData and secondaryStorageData share the type StorageData, so swapping setPlayerListener and setEventListener would still compile. The comment on that inject method already warns that the pairing has to be kept by hand. With names like "PlayerListener" and "EventListener", a reader has nothing to check that pairing against.

The fix I'm going with is to rename each setter after the field it assigns: setChannelService, setSpotifyService, setAnalyticsService, setLuisterDatabaseRepository, setBookmarkModel, setPreferenceService, setPlayerEvents, setNowPlayingRepository, setLiveQueueStorageData, setOnDemandQueueStorageData and injectAnalyticsService. The other option the code hints at is naming them after the type being passed, such as setTrackingManager. But the MiniPlayerBinder comment explicitly tells readers to look for the field name luisterDatabaseRepository rather than the type. Field-based names also stay unambiguous for the two StorageData setters, where a type-based name could not tell them apart. Where both names appear, I follow the field name the setter assigns, even where the parameter is named differently, as with service.

This is a rename only. Method bodies, argument order, and the provider each call reads (channelRepository, trackingManager, podcastStore and the rest) stay the same. The memoization note on nowPlayingRepository still applies. LuisterMiniPlayerView still gets no podcastStore, which its comment points out. Some doc comments need updating with the rename. The PlayerOptionsProvider comment should name the two new storage-data setters. The PlayerOptionsProviderSetters javadoc refers to setEventListener and needs the new name. The PlayerBinder comment talks about "the given player", which should become the MetadataRepository it actually receives.

Since these helpers are public static methods, every caller has to change in the same step, not just the component. Each helper class gets its methods renamed. I should search the project for any remaining calls to the old names: setConnection, setCallback, setService, setEventHandler, setPlayer, setLoader, setCache, setSettings, setServiceHandle, setDataService, setPlaybackControl, setPlayerListener, setEventListener and injectPlaybackService. Tests or other components may still call them, and I still need to check that. Callers of SyncInjector.injectChannelService and PlaybackInjector.injectChannelService keep their names, since those already match their fields.

The behaviour to pin down in a test is the field mapping, because the compiler already guards the names. For PlayerOptionsProvider, a test should inject two distinct StorageData instances and assert that liveQueueStorageData holds the one from playerStorageData and onDemandQueueStorageData holds the one from secondaryStorageData. The pairing cannot be type-checked, so that is where a swap would slip through. Simple checks that each injected view gets the expected provider instance in channelService, analyticsService and spotifyService would cover the rest of the mapping.